The view-prefetch helper in MusicSoundsAdapter is hard to read and maintain. It takes an opaque state type and calls single-letter members whose meaning is unclear, such as `d`, `M` and `b`. It should say plainly what it does: count pre-created holders, stop when the RecyclerView is detached, create view-type-0 holders and put them in the recycled pool. Its cap of 24 holders and its three-per-step behaviour must stay exactly as they are today.

Today `prefetchViews` takes a state of type `F_2` and reads and bumps its field `d` as a counter. It bails out when the counter reaches 24 or when `recyclerView.M` is false. Then, up to three times per call, it calls `adapter.b(recyclerView, 0)` and hands the result to `recycledViewPool.b`. From context these are probably a holder counter, an attached-to-window check, holder creation and putting a holder into the pool. The cryptic names hide that intent, so it is easy to break the loop by mistake.

I'll type the counter as `Ref.IntRef` and use `element`. That keeps the mutable shared-counter meaning without adding a new type. I'll use `isAttachedToWindow`, `createViewHolder` and `putRecycledView`. The 24 cap, the three-per-step repeat and the inner check that stops an overshoot all stay. Callers that build the state and re-post this step probably need to pass an `IntRef` now, so I still need to check them. A test should show the pool never holds more than 24 type-0 holders, and that prefetching stops once the RecyclerView is detached.